The monitor plugins share one static map of metric info that is filled from the PMS service, one metric type at a time, the first time it is needed. A query running on another thread at that moment can see the map only partly populated and miss metrics that are really there. Also, if the service answers a type with a result that has no payload, loading fails instead of simply skipping that type. Readers should see either the whole map or none of it, and an empty answer should just add nothing.

Right now the loading code assigns a fresh HashMap to the static metricMap and only afterwards calls putAll for the dynamic, static and realtime results. The class comment says the fast path reads without the lock, and getMetricInfo reads metricMap unsynchronised. So a reader can see a non-null map while it is still being filled, or see a HashMap mid-putAll. The field is also not volatile, so even a fully built map need not be visible, whole, to another thread. A second problem is that each branch checks only that result is non-null and then casts result.getObject() into putAll. A null payload makes putAll throw a NullPointerException, and the map is left half filled.

I'll build into a local map and assign metricMap once, at the end, and mark the field volatile. That gives safe publication without locking the read path. Wrapping the reads in synchronisation would also work, but it would slow every lookup. Each branch will also require a non-null getObject() before it merges. If every type returns nothing, the published map is empty but non-null. The early return above stays as it is. Whether getMetricInfo needs anything else, such as its own null handling, I still need to check. Tests should cover a result with a null object, which is skipped and raises no exception, and the merge across all three types. A concurrent test should check that a reader never sees a partly filled map.